The course API type is still referred to as CourseService2 throughout the presenter factories and the app's dependency component. That name's trailing "2" suggests a leftover second version, and it does not match its companion CourseServiceFactory. The course service should be known by the single name CourseService everywhere it is injected, so the naming is consistent and the graph still compiles and wires the same presenters.

DownloadTaskPresenterFactory keeps a Provider<CourseService2> named model. It takes that provider in its constructor and in the static create method and hands it on to build a DownloadTaskPresenter, alongside a FragmentEvent lifecycle provider. The same pattern repeats across the other presenter factories (courses, course list, course detail, schedule, sub-course) and in DaggerAppComponent's coursesServiceProvider fields. The type name is the only thing to fix. The injection structure, parameter order and null assertions stay as they are.

I rename the referenced type to CourseService in the import, the field, the constructor parameter and the create signature. I keep the parameter name model, so no call site changes shape. The rename has to be made in every place at once, or the component's Provider<CourseService> stops matching the factories' constructors and compilation fails. The service class itself probably needs renaming under com.jalvelix.android.model.api. CourseServiceFactory and any presenter constructors or fields that still mention CourseService2 need a look too. A clean build of the component is the main check. A test should confirm that a DownloadTaskPresenter is still produced with a CourseService injected.